The Hard-mode level screens spell out the game mode and sound file names as bare strings: "Hard" when setting Globals.gameMode, and "tap.mp3", "right.mp3" and "wrong.mp3" for the sounds on card taps, matches, mismatches and the back button. Every level repeats these literals. One typo or one renamed asset would silently break a mode check or a sound in a single level, and nothing would catch it. I want these screens to use the shared mode and sound names kept in Globals, so all levels stay in step with one source of truth.

Each Hard level activity sets Globals.gameMode to the literal "Hard" during setup, next to the fixed level number (26 in this screen). It calls Globals.playSound with "tap.mp3" in setImages1, in setImages2 and in the btnBack branch. The pair comparison plays "right.mp3" on a match and "wrong.mp3" on a mismatch. The same literals are copied into levels 5, 6, 7, 10 and probably the rest of the Hard screens. Any place that compares gameMode against a string, or any asset rename, depends on every copy matching exactly. That is fragile.

I'll point these screens at constants on Globals: GAME_HARD for the mode, and SOUND_FILE_TAP, SOUND_FILE_CHEERS and SOUND_FILE_WRONG for the sounds. I could add a local constant per activity, but that keeps the duplication and still lets levels drift apart, so Globals is the natural home. The match sound gets a name about what it plays for, not the old file name. I need to check that SOUND_FILE_CHEERS really resolves to the asset the match path should play; if it points to a different file than "right.mp3", that changes behaviour and must be deliberate. GAME_HARD must equal whatever other code compares gameMode against, probably "Hard", or saved progress and mode checks could break. The visible label tvModeText.setText("Hard") is UI text and stays as it is.

The other Hard level files need the same edit. Globals must define the constants, and any remaining readers of gameMode should use GAME_HARD too. A test should pin down three things: the mode is GAME_HARD after setup, tap and back play the tap sound, and a match versus a mismatch each play the right constant's file. The click counting and the buttonsClicks gating are untouched.